A push that arrives while the app's Flutter screen is in front should go straight to the Dart side. That direct path only runs while DeviceConfig.checkKeyguard is on, and nothing ties that switch to the screen actually being visible. Make the switch match whether the Flutter screen is shown, so pushes are routed correctly.

DeviceConfig holds a volatile static checkKeyguard that lets a push go straight to the Dart side while the screen is unlocked, and its doc says the switch is on while the Flutter screen is shown. MainActivity handles onConfigurationChanged for locales, but nothing here sets checkKeyguard. So the documented link between the switch and the visible screen is probably missing, and delivery, probably FcmDeliveryTask, can't rely on it. The natural owner is MainActivity's lifecycle. I'll set the flag true in onResume and false in onPause, calling super first in both. onResume/onPause track foreground visibility more tightly than onStart/onStop, which matters for a "screen is shown" check.

Since the field is volatile, a write from the main thread is seen by the delivery thread without locking. I'll also update the DeviceConfig comment to say MainActivity owns the toggle. A test should drive the activity through resume and pause and assert the flag flips each time, including after recreation on a configuration change.